The feedback screen no longer builds against the rest of the app. Its references have drifted from what the project now uses: types have moved packages (creation extras, Kotlin function types and `Unit`, the disposable-effect scope), and the logger, composition-local type, icon painter, button helper, problem-report composables and UI-state fields have been renamed. The screen has to compile and link again against the current names, with behaviour unchanged. That means the same start-of-screen logging and state reset, the same navigation-up handling, the same rating, email and submit wiring, and the same success views.

Right now the feedback screen's composable sets up a DisposableEffect keyed on the FeedbackViewModel. On start it logs "onStart()", then replaces the UI state with a copy that carries the current poi, using mask 1021, and returns a disposable that wraps the model. The scaffold's top bar and the two success views each get a navigate-up callable reference. The form callbacks are built the same way, as reference objects pointing at onAdditionalFeedbackChange, onEmailChange, onFeedbackSubmit, onRatingChange, onIssueClick and allowContactChange. None of that logic needs to change. What is broken is every name it reaches through.

The cause is that shared types have been renamed or moved elsewhere in the project, and the other screens are already being brought in line. The add-card screen now uses androidx.compose.runtime.DisposableEffectScope and androidx.lifecycle.viewmodel.CreationExtras. The my-cards screen reads MyCardsUiState via getState() and checks the applier through v(). Here the stale references are extras.CreationExtras, functions.Function0/Function1, lang.Unit, Logger.tree.debug, ProvidableLocal, IconPainter, copyOf on the state, emailErrorRes, TextButtonWithIcons.button and ProblemReportScreen.success/content. I map each one to its current counterpart: AppLogger.logger.log, CompositionLocal, FeedbackScreenUiState.copy, validationErrorEmail, showTextButton, FeedbackScreen.SuccessContent and FeedbackForm, and the painter type d_2. That last name is unclear, but it is what PainterResources.painter returns now.

I could also mint yet another private class for every call site. That would mean TopBarNavigateUp, SuccessNavigateUp, ReportSuccessNavigateUp, and one feedback-change class per form. Each duplicates a reference with identical arguments, so instead I use one navigate-up action for all three navigation sites. The additional-feedback change and submit references are also shared between the POI form and the general form, and the remaining references get names that say what they do. The effect's disposable becomes a view-model stop disposable for the same reason. The argument lists stay exactly as they are: arity, owner class, method name, JVM signature and flag 8 or 0.

The one real type mismatch is RatingBar. Its third parameter is still declared as the old functions.Function1, while onRatingChange is now a kotlin.jvm.functions.Function1. Rather than change RatingBar's signature, which other callers may depend on (that still needs a look), I pass an adapter lambda that casts the value to Integer and forwards it. The cast assumes RatingBar only ever hands back boxed ints. Function2 in this file still comes from the old functions package, and Function3 already comes from kotlin.jvm.functions. I leave Function2 alone because its consumers have not moved.

Edge cases I'm keeping intact: the close label stays empty once feedbackSuccess is set. The email error string resolves only when validationErrorEmail is non-null and falls back to "". The submit button stays enabled only when additionalFeedback has length > 0. The success branch still splits on whether poi is null. The applier check becomes v() instanceof Applier, and the invalidApplier path stays as it is. Other files that construct the old reference classes, or call ProblemReportScreen, probably need the same treatment, so I'll search for them.

A test should pin down the following. Composing the screen logs "onStart()" and copies the poi into state. Back navigation from the toolbar and from both success views calls navigateUp on the controller. A rating tap reaches onRatingChange with the right int through the adapter. A non-null validationErrorEmail shows its resolved string. Submit stays disabled while the feedback text is empty. The POI form routes issue clicks to onIssueClick.